The complaint-organization bottom sheet passes callback names to the shared title and retry components that those components no longer accept. It needs to use their current parameter names, as the other selection sheets do, so that it compiles again and keeps the same close, retry and logout behavior.

This sheet calls BottomSheetDialogTitleComponent with onCloseButtonClick and calls RetryRequestScreen with onLogoutButtonClicked and onRetryButtonClicked. The sibling sheets used a different spelling for the title and logout callbacks: onDismissRequest, onDismiss or onClose for the title, and onLogOutButtonClicked, onCancelButtonClicked or onCallSupportClicked for the retry view. The shared components now take a single name per callback: onDismissDialog for the title, and onLogout and onRetry for the retry view. So every caller has to use those names. I considered adding aliases or overloads inside the shared components, but that would keep the inconsistency alive.

Here only the argument names change. onDismissDialog still closes the sheet, and the lambdas that wrap navigateToLogOutDialogScreen and onRetryButtonClicked stay as they are. The visibility conditions for ERROR and LOADING also stay the same. The loading content of this sheet and any checkbox item calls probably need a look too, because the other sheets are moving to LoadingStateList and to the itemId, itemLabel and selectedItemID names. The main thing to check is that the module compiles. A UI test could then confirm that in the ERROR state, tapping retry calls onRetryButtonClicked and tapping logout navigates to the logout dialog.